The data-binding implementations match binding and observable-field ids against constants named after numbers, such as NumberConstants.one, zero, five, eight and fourteen. A reader cannot tell which variable an id means. I want each check and each notifyPropertyChanged call to use a constant named for the variable it refers to, with the binding behaviour unchanged.

In this binding, setVariable accepts only NumberConstants.one and routes it to setEntity. The entity setter then notifies with that same id. onChangeEntityPhone marks bit 0x1 dirty only when fieldId equals NumberConstants.zero. Those names say nothing about what they stand for: "one" is the entity variable, and "zero" is the everything-changed field id. Other bindings have the same problem with five, eight and fourteen. I am switching to name-based constants: bean for the entity, _all for the whole-object field id. Elsewhere, data, viewModel and clickHandler take the place of five, fourteen and eight. This keeps all the lookups in one place. Writing the raw integers inline would hide the meaning just as badly.

The risk is a mapping mistake. If bean does not hold the value one held, setEntity silently stops being called and setVariable returns false. The same goes for _all and zero, where phone changes would stop marking the binding dirty. So I need to confirm the values of the new constants. Layouts that use "entity" and not "bean" probably still need a look. A test should pin down that setVariable with bean returns true and sets the entity. It should also check that a change on the phone field with _all marks the binding dirty, while other ids return false.